The peers data model fails to parse whenever the server sends a fractional value for EV, ROCE or DE. Gson throws on the whole response, so the peer comparison screen gets nothing, even though the other ratios in the same record read fractions without trouble. These three fields should accept decimal values just as the other ratios do, and the full peer list should load.

In GetSetPeers, enterpriseValue, returnOnCapitalEmployed and debtToEquity (JSON keys "EV", "ROCE", "DE") are declared as int, and their javadoc says plainly that a fractional JSON value makes Gson fail the parse. The sibling ratios, priceToBook for example, are already double. ROCE and DE are ratios, and EV can be large or fractional, so int is the wrong type. A single value like 12.5 aborts deserialisation of the whole payload. I could register a lenient TypeAdapter that rounds or truncates, but that throws away precision and hides real data. Using double matches the other fields and reads the value as it is. Integer JSON values still parse into double, and missing keys still default to zero.

Changing the field type also means changing getEV/setEV, getROCE/setROCE and getDE/setDE to double, and fixing the comment. Every caller of those getters probably needs a look. Code that assigns the result to an int, formats it with %d, or passes it to an int setter will break at compile time or at runtime, so the display formatting may need adjusting. A test should deserialize a peers record with fractional EV, ROCE and DE and assert the exact values, and also check that integer values still parse.